The antivirus screens, including the security-scanning screen, no longer compile when the project is built against an older Android SDK. Every place that looks up a view and stores it in a TextView, ImageView or LinearLayout variable is rejected, because the lookup only returns a plain View there. These screens should build again against that SDK and behave exactly as they do now: same title, same back button, same scan counters and images.

In ScanVirusActivity.onCreate, the result of findViewById goes straight into typed variables: the title TextView, the back-button LinearLayout, the virus, privacy, scanning, content and progress TextViews, and the virus, privacy and scan ImageViews. That only compiles where findViewById is generic and infers the target type, which is probably API 26 or later. Against an earlier compile SDK it returns View, so each assignment fails. The narrowest fix is an explicit cast to the variable's declared type at each lookup. Lowering the types to View is not an option, because the code calls setText and starts animations on them. A shared helper is not worth it for a mechanical change that has to match several other classes.

At runtime nothing changes. The generic version already cast to the same types implicitly, so a layout whose widget type didn't match would have thrown a ClassCastException before as well. The same pattern appears in VirusAdapter, SuspiciousAdapter, DangerActivity, SafeActivity, VirusDialogActivity and AppShowActivity, so those get the same treatment. Where a cast is added in front of setOnClickListener or setBackground, a new widget import may be needed. Other unshown callers still need a look. For verification, the build against the older SDK should succeed, and opening the scan screen should show the title, the animated scan image and working back navigation without a cast failure.